When a picked HEIC image can't be read or compressed, the compressor screen still shows the Save button. It can also leave stale previews and sizes on screen, and the user is never told anything went wrong. A failed compression should look like an unsupported pick: no previews, sizes or Save button. It should also show a short "Failed to compress image" message so the user knows why. Separately, the file-copy helper leaks open streams when the copy throws, and this should be fixed too.

In the compression callback, the try block computes the readable sizes and fills the size text views. The catch only prints the stack trace. After the try/catch, save.setVisibility(View.VISIBLE) runs on both paths, so a HEIC that doesn't decode still offers Save for a file that was never made. I'll move the Save reveal to the end of the success path. In the catch I'll hide l2, l3 and save, the same as the unsupported-format branch does, and post a Toast reading "Failed to compress image". Hiding rather than leaving the old previews matters because a second pick after a good one would otherwise show the earlier result next to a broken one. The progress dialog dismissal after the try/catch stays where it is, so it closes either way.

copyFile opens a FileInputStream and a FileOutputStream and closes them by hand only after transferTo. Any IOException skips both closes. Wrapping both streams in try-with-resources fixes that without changing behaviour when the copy works.

A test should pick a non-HEIC and then an unreadable HEIC (a missing file with invalid-image decoding disallowed so it decodes to null). It should wait for the toast, then assert that save and l3 are GONE.